The video API class and the other HTTP API classes build requests through RxHttp calls with one-letter names such as u, v, w, n, q, c, a and l. From those names you cannot tell whether a request is a GET, a form POST or a JSON POST. You also cannot tell whether the reply is parsed as a plain class or unwrapped from the server's response envelope. That makes the endpoints hard to review and easy to get wrong. The calls should read by what they do. Every endpoint must keep sending the same method, body and parameters, and must parse replies exactly as it does now.

Today every method in this class builds its request from short, unclear RxHttp members. recordVideoView and the download routine start with u. followUser, unfollowUser, deleteVideo, addFavorite, likeVideo and the two bulk-removal methods start with v. The paged video list starts with w, then chains c(params) and a("notIds", notIds), and finishes with q(MicroVideoResponse.class). The personal list uses u, c and q. The simple actions finish with n(Response.class), and the download uses l(path) to get progress events. From how these are used, u is a GET, v a form POST and w a JSON POST. n parses the body straight into a class, while q probably unwraps a response envelope first. The names themselves say none of this.

The cause is simply the member names on the request builder. Nothing about behaviour is broken, so I want a pure rename at the call sites. Each single letter maps to a descriptive name: get for u, postForm for v, postJson for w, asClass for n, asResponse for q, asDownloadProgress for l, addAll for c and add for a. The same mapping has to be applied in every class that uses these builders, such as the information, user, Gee and score-list code. Otherwise some callers keep the old letters. The builder itself probably needs these names available, and I still need to check whether the old letters stay as aliases or go away. GeeApi passes a JSON string to B. There, addAll needs a string overload, next to the map one that replaces c.

I considered also renaming RxLife.e, RxLife.d and the b subscribe call, since they are just as opaque. I am leaving them as they are. They belong to the lifecycle binding, not to request building, and keeping this pass narrow makes it easy to review as behaviour-neutral. Those chains stay exactly as written, including the OnError lambdas that forward getErrorCode and getErrorMsg.

The main risk is a wrong mapping. If v became postJson, or n became asResponse, the code would still compile, but endpoints would send the wrong content type or fail to parse. So I match each call by the letter it used, not by what I assume the endpoint should do. Every former v becomes postForm, every w becomes postJson, every n becomes asClass and every q becomes asResponse, with no judgement calls. The paged video list must still add notIds after the params map. The personal list must still subscribe on SchedulersUtils.a() and observe on the main thread. The download must still write to the same path and send progress to the main thread.

The existing comments stay true after the rename, and I leave them untouched. That includes the note that favoritesUrl uses %S, that deleteVideo returns no Disposable, and that the personal list is not bound to a lifecycle. The Chinese inline comments on the scheduler lines also stay.

A test should pin down the wire format per endpoint against a mock server. recordVideoView and the personal list should issue GET, with the params in the query for the latter. The follow, unfollow, delete, favorite, like and removal calls should issue form POSTs to the formatted URL. The paged video list should send a JSON body containing the params plus notIds. Parsing also needs checks. The paged and personal lists should yield a MicroVideoResponse from an enveloped reply, and the simple actions should map the body directly to Response. For the download, a test should confirm the file lands at the given path and that progress callbacks arrive.